Several Kotlin screens and handlers, including the one that handles taps on document items, no longer fit the current base fragment and PDF file helpers. They call those members in a form that no longer matches. They should build again and behave exactly as before.

In ItemSelectHandler, one branch deletes a file through deleteRecursive and then calls fragment.reloadDocs(). The else branch asks fragment.getAdmobUtility() to show an ad, and the callback opens the folder whatever the ad result is. The helper is imported as a member of PdfFileUtilKt. The ad utility is reached through an explicit getter call. That getter form probably fails now because the base fragment exposes admobUtility as a Kotlin property, so I switch to property access. HomeFragment needs the same fix, and its setupView override and DocDetailFragment's have to become setupViews.

For the helpers, I add a top-level Kotlin property and functions in app.pdf.create that forward to PdfFileUtilKt: FOLDER_NAME, collectDocuments and deleteRecursive. Every Kotlin caller can then import them by bare name. I prefer this to qualifying each call site with the class. The control flow stays the same, so an ad that fails still opens the folder.

A test should pin two things. Choosing a folder opens it even when the ad fails. Deleting through the handler removes the file and reloads the list. The test helper must also clear PdfFileUtilKt.progressDialog, so that a dialog left over from an earlier test does not leak into the next one.